Inbox tasks still push account progress to the app through direct progress-update and finish calls, and gate their countdown on a timer permission. The rest of the app now reports changes as posted events. Inbox progress and completion should arrive the same way, and a countdown should run only when something is listening.

Today TimedTask sets durationSec to 0 when app.isTimerAllowed() is false. For inbox folders, setProgress calls app.updateAccountProgress(progress, account) and finishTask calls app.finishAccountProgress(account). The surrounding code now uses postEvent with numeric ids: 100 for changed lists and 102 for deleted ids. These direct progress calls are the odd ones out, and they probably no longer fit the app's API. I'll post event 16 from setProgress and event 17 from finishTask, both carrying item.getAccount(), and tie the zero-duration case to app.hasActiveListeners(). Posting keeps the task from knowing which screen shows account progress.

Event 16 carries only the account, not the progress number. Whoever handles it will probably need to read progress from the account or its running task, and that handler still needs a look. Non-inbox folders should post nothing. A test should check four things: an inbox task posts 16 on each setProgress and 17 on finishTask, both with its account. A non-inbox task posts neither. durationSec is 0 when there are no active listeners.